The picture screens are still built on the old in-house view base class, a custom zoom image view and a home-grown image loader. The full-screen picture preview should follow the new view lifecycle that the other picture screens are moving to. It should also load the tapped file with the standard image library and use a standard pinch-to-zoom view. The tap-to-close behaviour stays, and no cached copy of the file is kept on disk. The preview matters because it must keep working while the other screens change around it.

At the moment the preview view extends BaseView<PicturePreviewPresenter> and overrides initViews, onStart and onStateChanged. It builds a full-size ZoomImageView on a black background. In state 1 it loads "file://" plus the path through ImageLoader, with CacheMode.NONE and applyOptions, and sets no placeholder. The base class is changing: the sibling screens PictureDirView and PictureListView are switching to bindViews, onShow and onUpdate. So this class has to be renamed the same way, or its overrides no longer match anything.

The image code follows the sibling screens. ImageGridAdapter is moving to Glide with DiskCacheStrategy.NONE, so the preview does the same. It keeps the "file://" prefix and still sets no placeholder, so the view stays empty until the file arrives. For zooming, uk.co.senab PhotoView already offers setZoomable, which onShow calls. This means I can drop the custom ZoomImageView instead of keeping it alive for a single screen. The tap-to-close wiring after setZoomable is left untouched. I still need to check that PhotoView's tap listener matches what that code expects.

Edge cases: arg is cast straight to String. A bad path simply leaves the black screen, as it does today. With no disk cache, a file edited under the same path can still show stale content from Glide's memory cache, which stays on. The Glide and PhotoView dependencies probably have to be added to the build. A manual check should confirm that the preview opens through onShow, the image loads, pinch-zoom works and a tap closes the screen.